On the enrollment target-set screen with two metrics, if every value is in range but a target/baseline pair fails the validation rule, an error appears on the field but the continue button keeps whatever state it last had. It can stay enabled while invalid input is on screen. The button should be disabled whenever a rule check fails.

At present, `enableCTA` posts a `TrackerUpdateEvent` in two cases. It posts true only when all four values pass `isValueValid` and both `RuleEngine.isValidValue` checks pass. It posts false when any value is out of range. When the values are in range but the first or second metric's target/baseline pair fails `RuleEngine`, it only sets an error on `firstMetricTargetValue` or `secondMetricTargetValue` and posts nothing. So if the user first enters a valid combination (true is posted) and then edits a target so the rule fails, the CTA stays enabled even though an error is showing. That mismatch is the bug.

The minimal fix is to post `TrackerUpdateEvent(false)` in each of the two rule-failure branches, right after the error is set. I'm keeping the per-branch structure instead of restructuring into one computed boolean, so that the change stays small and the first-failure-wins error display is unchanged. The javadoc describing the old "last posted state stands" behavior has to be updated to match. A test should enter a valid state, confirm true is posted, then break each rule in turn and assert that false is posted and the matching field shows the validation message.